When load-more fires on the miscellaneous opera hall list, the local page counter is bumped before the request is sent. If that request fails, the counter drifts and the next attempt can skip a page. The page counter should change only from server responses. Separately, the end-of-list path should not crash if the adapter is not yet set up.

In the load-more callback, when pageNumber is below totalPage, the code increments pageNumber and then calls loadRecycleViewData with it. The comment says addData later overwrites pageNumber with the page the server returns. So on success the increment is redundant. On failure, addData probably never runs, and pageNumber stays advanced. The next load-more then requests one page further and silently skips a page. I'll leave pageNumber untouched and pass pageNumber + 1 to the request, so only the response updates it. I also want to check that addData really sets pageNumber from the response. If it doesn't, pagination would stall on the same page.

In the branch where pageNumber >= totalPage, operaMiscellaneousHallAdapter.loadMoreEnd() is called with no null check. If load-more fires before the adapter exists, that is a crash, so I'll guard it and still call finishLoadMore.

A test should check two things. A failed load-more request must leave pageNumber unchanged, so a retry asks for the same next page. The end-of-list path with a null adapter must still finish the load-more state.